In the tracking single-alert fragment, the two click and close handlers that swap in another fragment use terse, misleading local names. `ft` holds a FragmentManager, `tr` a transaction, and `fm` a fragment. This makes the navigation code hard to read and easy to misuse when someone edits it. Rename these locals so each name says what it holds, with no change in behaviour.

Two handlers do the same thing. One saves `didpref` and then shows `HomeActivity.fragmentplayback`. The other is the `onInfoWindowClose` listener, which builds a `FragmentTrackingSingleAlert1` with a "did" argument. Both take the support FragmentManager from `context`, begin a transaction, replace `R.id.content_frame` and commit. The trouble is only the names. `ft` reads like "fragment transaction" but is the manager, and `fm` reads like "fragment manager" but is a fragment. A reader can easily mix them up.

I'll rename them to `fragmentManager`, `fragmentTransaction` and `fragment`. These match the types and the usual Android naming. I'm keeping this to a plain rename. Pulling the shared replace-and-commit steps into a helper would be tidier, but it goes past what is asked and touches control flow. The names are local to each anonymous listener, so no other code depends on them. I still need to check that the new names don't shadow a field of the same name that the listener bodies use, and probably `fragment` or `fragmentManager` doesn't clash. Nothing should change at runtime: the same container, the same fragments, the same commit. So no new test is needed beyond confirming the code compiles and both navigations still work.